In the Robolectric tests that drive the app through its screens, view animations never run to completion, because nothing draws frames. That means a pull-to-refresh on the job list never reports that it has finished, and the tests cannot go past it. The test driver needs a way to bring pending view animations under a screen to their end, the way drawing on a device would, so that refresh flows can be tested end to end.

The test driver already walks a view tree recursively, for example when it collects texts through ViewGroup children. Under Robolectric nothing draws, so a view animation that has been started on a view just stays attached. Its end is never reached, and View's onAnimationEnd never fires. SwipeRefreshLayout's spinner probably relies on that callback (or on the animation's end listener) before it tells the app that a refresh has started or stopped, so the job list tests have to push it through. I'll add a public static helper that walks the tree in the same recursive way. For each view with a non-null getAnimation(), it calls getTransformation twice on the Animation: once at SystemClock.uptimeMillis(), which starts the animation, and once after computeDurationHint() plus one millisecond, so the animation passes its end and its listeners fire. Then it calls the view's protected onAnimationEnd through reflection, as a draw pass would.

I chose reflection over a shadow or a per-widget hook because it works for any view and needs no special knowledge of SwipeRefreshLayout. If the method lookup fails, I wrap the error in an IllegalStateException so the failure is loud. Views without an animation are only recursed into. A test in the job list suite should pull to refresh, finish the animations, and check that the refresh completes and the cards reload.